When the MIB symbol table resolves a textual convention to its base type, the type code is narrowed to a byte before it is stored. Codes that don't fit in a byte can be corrupted. The resolved textual type should keep the full type value unchanged.

In MIBSymbolTable, both places that fill in a textualType from typeValue copy typeValue.type through a (byte) cast. One is where the name matches definedTypeNameEntry.symbol, and the other is the else branch. If the type value is wider than a byte, anything from 128 to 255 wraps to a negative number, and higher bits are silently dropped. Comparisons or switch statements against the type constants then probably fail for those codes. The fix is to assign typeValue.type directly in both spots and stop narrowing. Keeping the cast and masking with 0xFF would only hide the problem.

Dropping the cast only compiles if the textualType field is declared at least as wide as typeValue.type. So the field's declaration, and anything that reads it or passes it on as a byte, probably has to widen too. I need to check those other files. A test should resolve a textual convention whose base type code is above the byte range and confirm that the stored textualType equals the original code, on both the matched-name path and the fallback path.